The "who can see this" screen for goods material still depends on the old Android support annotation package. Its view lookups also go through R.id_2, an id holder whose purpose is unclear. The rest of the app is moving to AndroidX and the standard R.id references, so this screen's view binding is left behind. It probably won't compile, or won't bind reliably, once the support library is gone. The screen should build against AndroidX. It should find its back button and its visibility rows through the normal resource ids. It should behave as before.

CheckWhoSeeActivity_ViewBinding imports UiThread from android.support.annotation. It resolves every view through R.id_2: iv_back_false, iv_all_see, all_can_see, iv_user_see and only_user_can_see. The back button and the two clickable rows are found with findRequiredView and cast into the target's fields. Each one is stored for unbinding and gets a DebouncingOnClickListener that forwards to onViewClicked(p0). The two check-mark images are found with findRequiredViewAsType. Because these lookups are required, any id missing from the inflated layout makes binding throw.

The need comes from the wider AndroidX migration. Sibling bindings such as AttentionAndFansActivity_ViewBinding, ArticleReplyActivity_ViewBinding and ArticlePageActivity_ViewBinding are getting the same treatment: support imports become androidx ones, and R.id_2 becomes R.id. Once the support library leaves the dependency graph, the android.support.annotation import stops resolving. Leaving this binding on R.id_2 would also make it the odd one out against the standard resource class the rest of the project uses. It is unclear why a separate id_2 holder exists at all, and I would rather not keep depending on it.

I'm going with the smallest edit. I swap the UiThread import to androidx.annotation.UiThread and replace each R.id_2 reference with R.id under the same id names. I considered keeping R.id_2 and only swapping the import, but that would leave this screen inconsistent with its siblings, and the id holder would still be an unexplained dependency. I'm not touching anything else. The field assignments, the stored view references, the debounced listeners and the onViewClicked dispatch all stay as they are, so the click behaviour doesn't change.

Since the lookups are required, each id name must exist under R.id in the layout this activity inflates. That is presumably activity_check_who_see, per the comment. If any of iv_back_false, iv_all_see, all_can_see, iv_user_see or only_user_can_see is missing there, the screen throws on open. I still need to check that layout. I should also check that onViewClicked in CheckWhoSeeActivity compares against R.id values, not R.id_2, or the rows would stop being told apart. The other support imports across the project, and the remaining R.id_2 uses in bindings I'm not editing, are part of the same sweep and still need a look.

A test should open CheckWhoSeeActivity and confirm that binding succeeds without throwing. It should then check that mIvBack, mIvAllSee, mAllCanSee, mIvUserSee and mOnlyUserCanSee are non-null and of the expected types. Finally, clicking each row and the back button should reach onViewClicked with the matching view id.